The Android bindings for the PAG views call view methods that do not match what the two view classes actually expose. Setting `source` or `renderScale` from JavaScript should reach the right native methods, so that both views load their PAG file and apply the render scale as intended.

Today the `source` prop on both `JjPagView` and `JjPagImageView` calls a generic `load(url)`. For `renderScale`, the module converts the JS Double to Float itself before calling `setRenderScale`. The view classes are probably changing alongside this: `JjPagView` gets a `loadPAGFile` entry point, `JjPagImageView` takes the source through `setPath`, and its `setRenderScale` now takes a Double and narrows it internally. The module has to follow those signatures or it won't compile. I could keep a `load` wrapper on each view, but then there would be two names for one thing.

I'm moving the Float narrowing into the view, so I'll update the comment to say the view does the narrowing, not the module. After this, `load` or a Float `setRenderScale` may still be called somewhere else, and I still need to check for that. A test should confirm that each view receives the source URL unchanged, and that a renderScale like 0.5 reaches the renderer as the matching Float.